On the offline training screen, a pull-to-refresh that returns no trainings for either this week or next week leaves the previous list on screen. Users see outdated sessions instead of the empty placeholder. Also, if the nested payload parses to nothing, the screen can crash when it reads the week groups. After a refresh, the list should show only what the server returned. When both groups are empty it should show the placeholder, and a null payload should be handled without crashing.

Right now the success path parses the nested JSON string into a map of week keys to lists of OfflineTrain. It reads "thisWeek" and "nextWeek" straight off that map. If JSON.parseObject gives back null, the map.get calls throw a NullPointerException. The adapter only changes when one of the groups has entries. This week's list calls addDatasAfterClear. Next week's list either replaces or appends, depending on whether this week was empty. When both are empty, nothing touches mAdapter, so the items from the last load stay visible. The comment even describes this as intended.

I'll guard each lookup with a null check on the map, so a null payload acts like two empty groups. Then I'll add one branch: when nextWeek is empty and thisWeek is also empty, call addDatasAfterClear with a new empty ArrayList. I'm reusing the adapter's existing clear-and-set method instead of looking for a separate clear call. The only adapter behaviour I can rely on is what this code already uses, and whether an empty list makes the placeholder appear still needs a look at the adapter. The comment about both groups being empty has to be rewritten, and ArrayList needs an import.

The cases where either list has entries keep their current flow. So the "0"/"1" first-item flags and the order (this week, then next week) don't change. A test should check three things. First, a refresh after a non-empty load that returns both groups empty, or a null map, leaves the adapter empty. Second, the null case doesn't crash. Third, the mixed cases still replace or append as before, and the refresh spinner still stops.